The verification callback cannot route track-status results back to the payment presenter. It casts its listener to a generic, nested listener type on BasePaymentPresenter. But that presenter is a plain, non-generic Java class, and the listener it passes to the verification call is an anonymous one with no link back to it. As a result, success, error and rebuild outcomes cannot reach the presenter. Verification outcomes should reliably get back to the presenter that started the call, so the user sees the result or the error message.

Right now VerificationCallback casts mListener to BasePaymentPresenter<*, *, *>.VerificationListenerImpl in every branch. That covers onFailureImpl and status codes 0, 1, 2 and the else case. It then reaches presenter on that object to call showErrorMessage, onVerificationSuccess or buildInitModel. BasePaymentPresenter is declared as a plain abstract class implementing ViewPresenter with no type parameters, so the star-projected form does not match it. It also has no such inner listener class yet. It builds an empty anonymous VerificationListener instead, and that anonymous object has nothing for the callback to get a presenter from.

I will give BasePaymentPresenter a public inner class, VerificationListenerImpl, implementing VerificationListener. It exposes a final presenter field bound to the enclosing instance, and the presenter passes an instance of it when it posts the verification. On the Kotlin side, the casts drop the type arguments and name BasePaymentPresenter.VerificationListenerImpl directly. I prefer this to widening the VerificationListener interface, because only this presenter needs to be reached, and the callback already assumes this exact shape. The changes in the Kotlin file are limited to the casts.

The null guard through mListener?.let stays, and a null throwable message still becomes an empty string. Code 2 still rebuilds the model only when body is non-empty and otherwise ends silently. A test should post a verification through the presenter and drive each status code and the failure path. It should check that the matching presenter method is called on the originating presenter and that no cast fails.